The action dispatcher still sends switch-toggle and option-change events to the old preference list screens and their view models. It also reports billing results through a handler callback name that has since changed. Those screens and callbacks now live in the player screens and under new names, so this code no longer lines up with them. Events should reach the player fragments' view models and the billing handler's current callback, with the same arguments and guards as today.

Today, branch 14 of the dispatcher checks that `valid` and `actionCode` are non-null and that `actionCode` is not 4. It then casts `target` to `SwitchListFragment`, fetches the view model through `requireViewModel()`, and calls `onSwitchChanged(actionCode, valid)`. The fallback branch does the same with `OptionListFragment` and `onOptionChanged`, without the `actionCode != 4` check. In the billing path, the interval comes from `subscription?.plan?.renewalInterval` and falls back to `MCPlanRenewal.UNKNOWN`, and `BillingUiHandler.handleBillingResult` is called. These targets have moved. The fragments and view models are now `MediaPlayerFragment`/`PlayerViewModel` and `MediaPlaylistPlayerFragment`/`MediaPlayerViewModel` in `player`. They expose `getViewModel()`, `onPlayStateChanged` and `onPlayerStateChanged`, and the billing handler's method is `onBillingResponse`. I still need to confirm those signatures in the other files.

Renaming every use inside a large `when` is one option. Instead, I'll import the player classes under the old local names so the branch bodies and casts stay as they are, and only the method calls change. The aliases read oddly, but they keep the edit small. The guards and argument order stay the same. A cast will now fail at runtime if a caller still passes a preference fragment, so callers need a look. Tests should check four things. Branch 14 with `actionCode` 4 dispatches nothing. Other codes reach `onPlayStateChanged`. The default branch reaches `onPlayerStateChanged`. Billing calls `onBillingResponse` with a null second argument and `UNKNOWN` when the plan is absent.